The billing screen tracks which plan tab the user picked with a public boolean named `active` on the billing activity. The name doesn't say what it means: it is true when the second tab (the trial plan) is selected, and false for the first. Readers of the click handler have to trace the tab branches to learn that. Please give the flag a name that states its meaning, and keep behaviour unchanged.

In the click listener, case 2 selects `planTabOne`, clears `active`, hides `footerText` and shows `discountLabel`. The default branch does the mirror image and sets `active` to true. Later, when the purchase goes ahead, a true `active` sets `navDirection` to 1, which picks `trialDetails` over `premiumDetails`. So the flag really means "the trial plan is selected." The field starts out true in the activity, which matches the second tab being the default choice. A generic name like `active` invites misreading, such as taking it for a lifecycle or running state. I'm renaming it to `trialSelected` rather than adding a comment, because the name shows at every use.

This is a pure rename. The field declaration, its initial value of true, both tab branches, the purchase check and the comments that mention the flag all change together. Any other code that reads `activity.active` probably needs the same update, so I'll search the project for it. A test should confirm that tapping each tab still flips the flag as before and that a purchase made after choosing the second tab still uses `trialDetails`.